The recharge price item view has some clutter: temporaries that are assigned and then handed straight on without doing anything. In the rate-to-string helper and in the festival rebate branch, these throwaway variables make the code harder to read. I want them folded away so the code says directly what it computes. Nothing a user sees should change, neither the displayed text nor the `xyb` value.

`convertRate2Decimal` builds a stripped `BigDecimal`, stores `toPlainString()` in a local, and returns that local. In the festival rebate path, where `rebateMode` is 0 and the rebate is not invalid, the code declares a float `xybGet` and fills it in both branches of `getPrice() > 0`, then copies it into `xyb` after the if/else. The local and the copy add nothing. Nothing reads `xybGet` between its assignment and the copy to `xyb`. Assigning `xyb` directly in each branch is therefore equivalent. The same goes for returning the plain string directly.

I'm keeping the parse-the-rounded-string approach and its comment on purpose. Summing the raw floats instead would change `xyb` so it no longer matches the digits shown in `coinView`, and that is a behaviour change, not tidying. Both branches still assign `xyb`, so every path that reached the old copy still sets it. The other files are getting local-inlining and removal of unused code, and are independent of this one. A test should check that, for a positive price and a positive rebate, `coinView` text and `xyb` come out as before. It should also cover the non-positive price branch, where `xyb` is only the parsed price.